When a radio device or module reports a type whose registers the controller configuration lacks, such as a head type with a step count, the service and room screens fail to describe it properly. Such devices should still be listed with their known values and neutral defaults for the missing ones.

The service tools list of radio devices and the room extension list build each row from the device type's registers. They probably look those registers up in the configuration without checking that they exist. So a TH2 head, which has a step count, breaks or drops its row when the configuration has no step register. The same likely happens for HB1 and HB3 modules when the configuration lacks outs or 4d_en. I want the description code to tolerate a missing register and render it as an empty or zero default. It should not reject the device, and the list should not fall over. Guarding each lookup where the text is built keeps the row layout the same for every type. Branching on type or configuration would not do that.

The other lookups in the describing code still need a look for the same assumption. In this test I set register 21 to type TH2 on a configuration without steps. Row index 3 should then contain "T: 21.0, Range: 0-50/20, Steps: 0, F: \n". That pins down both the zero default for the step count and the empty value after "F: ". The room test covers the modules. After HB1 and HB3 appear, the screen should show "4D: " and contain "Relay: OFF\nConnection box".